Task type codes are hard-coded as bare numbers. For example, a meeting action is turned into a task with type 2, and the adapters and fragments that branch on that type repeat the same literals. These magic numbers are easy to get out of sync. Each task type should be named once, in a shared place, and referred to by that name everywhere, with no change in behaviour.

Right now `MeetingAction.asTask()` builds a `TaskDTO` with the literal `type = 2`. Elsewhere, `TaskAdapter` and `TaskFragment` branch on `task.type` with `1` and `2`, and `TaskPresenter` builds routine tasks with `1`. Nothing ties these numbers together, so a reader has to guess that 2 means action. A typo in one place would quietly send a row down the wrong rendering or click path. The `when` in `TaskAdapter` has no else branch, so an unmatched type leaves stale colours on a recycled row.

I'm replacing the literal with a named constant in the existing `Constants` utility, and using the same names for routine and action at every producer and consumer. This is the same sweep that names status and HTTP-success codes. I'm not turning the field into an enum: `TaskDTO.type` is an integer, and other code probably depends on that. The constant values must stay 1 and 2 so persisted or server-provided values still match. A test should check that `asTask()` yields the action type constant and that the adapter's branches still line up with the values the producers emit.